The robot process sometimes fails to start, or starts with the wrong classpath. Three things cause it. The launcher skips the start when a jar name falls at the very beginning of the classpath. It takes the path separator from whatever character follows the first "jar". It keeps an fcserver.jar entry when the entry begins with that name. The launcher should start whenever the required jars are present. It should split the classpath on the platform's real separator and drop every fcserver.jar entry.

startRobotProcess tests indexOf results with <= 0. That treats a match at index 0 the same as no match. If the classpath starts with "jar", or starts with crrcmsn.jar or remotecontroller.jar and the other of those two is absent, the method returns early and the robot never launches. The fcserver.jar filter has the same fault: an entry such as "fcserver.jar" with no directory prefix matches at 0 and is kept, not dropped. The separator is worse. It is the single character right after the first "jar" in the classpath. That character is only right when the first jar ends a path entry. An entry like "jarlib/x.jar" gives the wrong separator. If the classpath ends with that first "jar", substring throws.

I'll change the comparisons to < 0, so only -1 counts as missing. I'll read the separator from the "path.separator" system property. This property is what the JVM itself uses to build the classpath, so it is more reliable than isWindows, which would mean hard-coding ";" and ":". The tokenizing and the rebuilding of cp with that separator stay as they are. A test should cover three cases. A classpath that begins with crrcmsn.jar still launches. A bare "fcserver.jar" entry is excluded. A classpath ending in "jar" no longer throws. The related handler changes in other files still need a look, but they don't affect this method.